When the user presses back on a home screen detail page or list, focus should land on the home row they came from. Instead it ends up somewhere else, so they have to walk the rows again. Getting back to the exact card they left makes browsing on the remote much quicker.

Today, after back, the home screen leaves focus below the target rows, so ListsTest navigates with moveTo("up", …) to reach "Abenteuer für Kleine" or "Jenseits der Angst". I want back to restore focus to the row that held it. That is why LibraryViewModel gets a rowWithFocus field, and why HomeItemsLambda wraps each home row (sections, for-you, cine, trends, popular movies and series, providers) in a RowFocus with its row constant, so the screen knows which row to refocus. Tracking this per row is better than relying on the single selectedIndex, which only says where to scroll back to. ItemSelectionLambda waits briefly before requesting focus, probably so the selected top-bar tab does not take focus after it on the way in.

In this test file the comment on the first back says focus returns to the top row. From there the target rows sit below it, so both moveTo calls change from "up" to "down". HomeTest should pin down the real behaviour. After back from Hafenlichter, focus stays on "Hafenlichter – S1E2 Ebbe", and that holds again after the movie page. After opening Grenzland and pressing back, focus is on Grenzland.